The identity menu shows a creator's rating wrongly. On the "我的" tab, the popup under the menu icon reads " 0.0 " for professional degree even when buyers have reviewed the store. The identity popup in the user space has the same problem, and its five stars never light up to match the score. A store whose buyers all gave 2 should show " 2.0 " and exactly two full stars, both on the home identity menu and in the user-space popup. This matters because buyers judge a creator by these numbers, and a blank rating hides real feedback.

The existing test for the own user space logs in as 13800000003, opens the identity popup and asserts that tv_zhuanye reads " 0.0 ". That assertion fixes the wrong behaviour in place. No reviews exist in the store for M1003, so the test could never tell a correct average apart from a score hard-coded to zero. The user-space popup check only counts rows and never looks at the stars.

First I need data. Before the app starts, I insert one order_review for Store_UID M1003, with OP_Server_professionaldegree, OP_Server_attitude and OP_Server_completespeed all set to 2. With every field equal, the expected text is " 2.0 " and the expected star count is 2 whichever of the three fields the rating is built from. That keeps the test from depending on exactly how the app mixes them. A spread of values would test the averaging more closely, but first I want the plain "reviews are read at all" case pinned down.

To check the stars, I add a small helper that walks iv_start1 to iv_start5 in a row. It counts the ImageViews whose drawable was created from R.mipmap.com_icon_star_on, using Robolectric's shadow getCreatedFromResId. A null drawable counts as off, so an unset star does not crash the count. I assert 2 on both the home menu row and the first row of the user-space popup. The popup's content view is the RecyclerView itself, so I keep it in a local and reuse it for the item count and the row. The rest of the test stays the same: the 关注TA label, and no row added to follow.

On the app side, the adapters that bind tv_zhuanye and the star ImageViews probably need to read the review score from the server response instead of a default. The stars need to switch between the on and off mipmaps based on that score. The server stub's handling of order_review for the identity endpoints still needs a look. Rounding of non-integer averages is out of scope for this test.